The coupon list screen's view model no longer fits the rest of the coupon code. It still uses the old flow wrappers, the old main-thread executor helper and the `localize()` string extension. It also overrides the base view model the old way. The coupon selector and claim-coupon view models are moving to Reaktive observables and moko-mvvm/moko-resources. The coupon list view model needs the same move, so the coupon feature builds against one toolkit. Its behaviour must stay the same: loading on subscribe, state handling, and the dialogs for each coupon type.

Right now `observableResponse` wraps `getCouponListState("all")` in a `CollectingFlow`. It passes `loadCoupons()` as the start action, converts the state source with `toFlow()`, and runs every value through `onDataStateChanged` via `onEachValue` before `toStateLiveData()`. Events go through an `EventsDispatcher` built on `MainThread.executor()`. The dialog strings come from `StringIds.*.localize()`. On the override side, `isAuthRequired` is a property and `isEmptyResponse` takes a nullable `CouponListResponse?`.

The need comes from the base class and the coupon repository moving on. The selector view model now overrides `isAuthRequired()` as a function and `isEmptyResponse` with a non-null parameter. It hooks the state source with Reaktive's `doOnBeforeSubscribe`/`doOnBeforeNext` and passes values to `onStatefulDataChanged`. So `BaseStatefulDataViewModel` probably now declares these members that way, and this class has to follow or it stops compiling. `getValueOrNull` and `toPrimaryColor` change packages in the same way. The `getValueOrNull` import comes from `app.raid3.BrideNorUtilsKt`, whose naming is unclear. I'll also mirror the selector's executor choice, `createExecutorOnMainLooper()`, in place of `MainThread.executor()`.

For the stream, I'll use the same shape as the selector rather than rebuilding a collecting wrapper. `doOnBeforeSubscribe { loadCoupons() }` keeps "request the list when someone starts listening". `doOnBeforeNext(::onStatefulDataChanged)` keeps the documented promise that every state update passes through the handler before the live data sees it, because the side effect runs before the value goes downstream. The `toStateLiveData()` from `recognition` stays as the last step. One point to keep in mind: each new subscription triggers `loadCoupons()` again. That probably matches what `CollectingFlow` did on each collection, but it is worth checking how often `toStateLiveData()` subscribes.

For strings, `desc()` from moko-resources replaces `localize()` for the title, message and button of the type-0 dialog and for the title and button of the unknown-coupon dialog. That includes the primary-colour argument given to `StringIds.unknownCouponMessage.format(...)`. I need to check that the `format` extension in `me.dravomex.extensions` accepts a `StringDesc` argument and returns what `DialogDefinition` now expects. `RegistrationForm` becomes an alias of `alert.support.DateFormatting`. Why that alias is wanted is unclear, so I'll check its uses in this file still compile. The `ScreenStates`, `map` and `MutableLiveData` imports stay as they are.

On edge cases: with a non-null parameter, a null response can no longer reach `isEmptyResponse`. The existing `response?.coupons.isNullOrEmpty()` still compiles, with a redundant safe call, and a null coupon list or an empty list still counts as empty. The KDoc that calls a null response empty then describes a case the signature rules out, so it should be reworded. The coupon-type `when` is not touched. Type 0 still shows the coupon dialog, and anything falling to the else branch still shows the unknown-coupon dialog.

Other files move the same way: the selector and claim view models, and `CouponModule`, whose Firebase and auth accessors lose `.value` and `get...()`. Tests should pin down the following. Subscribing to `observableResponse` calls `loadCoupons` once. Each emitted state reaches `onStatefulDataChanged` before the live data updates. `isEmptyResponse` is true for null and empty coupon lists. `isAuthRequired()` returns true. The type-0 and unknown-type branches each dispatch a `showDialog` event with the expected string resources.